When the player moves up or down, the sprite's on-screen position changes only if there is at least one actor to check against. With no actors the scroll value changes but the sprite stays put. The sprite should always follow the vertical move.

In both vertical movement methods of Player2, scrollY is adjusted and onGround is cleared. The call to setPosition(scrollX, scrollY) sits inside the loop over actors, just before each actor.handlePlayerHit(this). The existing comment says so plainly: the sprite moves only when an actor exists. So when actors is null or empty, scrollY and the drawn position drift apart. When there are several actors, the position is also reset before every hit check. That probably undoes any adjustment an earlier actor makes to the sprite's position during handlePlayerHit, though I still need to check what that method does.

I'll call setPosition once, right after scrollY changes, before the actors check, and drop it from the loop in both methods. That keeps the collision checks seeing the moved sprite without resetting it between actors. The misleading comment goes with it.

A test should pin down two things. First, with no actors, a vertical move still changes getY. Second, with several actors, the hits still run against the moved position.